On devices without Bluetooth Low Energy hardware, the tag-support check still reports support when the two Bluetooth permissions are granted. Users can then be set up as tag users even though tags cannot work. Support should require the device to actually have BLE.

Right now the TagUtils check returns false below SDK 18. Otherwise it only asks whether BLUETOOTH and BLUETOOTH_ADMIN are granted. Granted permissions say nothing about the hardware. A device with no BLE radio passes, so setTagUser can succeed and the TAG drive detector can start on a phone that can never talk to a tag. I plan to put a hasSystemFeature(FEATURE_BLUETOOTH_LE) check first, ahead of the permission checks. The SDK guard still comes before it. I'm not using a manifest-level required feature, because that would hide the app from non-BLE devices altogether. A runtime check keeps tags optional.

This breaks the tag-user test in AccountJobsTest. It only grants the permissions, and under Robolectric the BLE feature is probably not reported by default. So the test also has to mark FEATURE_BLUETOOTH_LE as present through the shadow PackageManager. A useful extra test would grant the permissions but leave the feature unset, and assert that setTagUser is not accepted.